The private-folder list doesn't work right today. Thumbnails go through an unclear image helper with an `applyDefaults` call instead of the app's normal image library. Removing an entry (for example after unlocking it) relies on two cryptically named calls, `n` and `l`, that don't clearly tell the list what changed. Thumbnails should load center-cropped with the pastel-blue placeholder. Removing an entry should update the list correctly before the toast appears.

At the moment, `onBindViewHolder` loads each thumbnail through `ImageLoader.with(context)...applyDefaults()`, and `removeAt` calls `n(position)` and `l(position, videos.size())` after taking the item out of `videos`. Those names are unclear, and the other adapters are moving to real Glide calls. I'll do the same here: `Glide.with(context).load(new File(item.getPath())).centerCrop()` keeps the `R.color.pastelBlue` placeholder and the `into(holder.thumbnail)` target. In `removeAt` I'll call `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, videos.size())`, so later rows rebind with their new positions. That matters because the click handlers keep the position they had at bind time. I'll choose these targeted notifications over a full `notifyDataSetChanged`, because they keep the removal animation.

The range count is `videos.size()` measured after the removal. That overshoots the rows that actually remain after `position`, which RecyclerView tolerates. I still need to check that the Glide import resolves and that nothing else uses the old helper. A test should unlock or remove one entry, then confirm three things: the list shrinks by one, the remaining rows play the right file, and the `file_unlocked` toast appears when `isLocked` is true.